The frequent/recent split for destination lists is described by two separate types. The fragments use one, and the list view model uses another with the same FREQUENT and RECENT values. Keeping them in step by hand is error-prone, and the two lists could drift apart. I want a single type for this choice, used by the fragments and the view model alike, with no change in behaviour.

Right now `DestinationListFragment` declares an abstract `getDestinationType()` that returns `DestinationType`. `FrequentDestinationsFragment` and `RecentDestinationsFragment` return `FREQUENT` and `RECENT` from it. `DestinationListViewModel`, meanwhile, takes a `DestinationSearchOptions`, branches on the same two values in `isDestinationInList` and `sectionHeader`, and uses that to split destinations on LEARNED source type and to tag analytics sections. Two enums carry one concept. I'd rather not add a mapping between them. I'll use one `DestinationListType` everywhere: the abstract getter's return type, both fragment overrides, and the view model constructor and `when` branches. Because the `when` expressions have no `else`, the compiler still forces both cases to be covered. Whatever builds the view model from the fragment's type then passes the value straight through, and that wiring still needs a look.

The adapter's listener interfaces are probably being renamed to `DestinationSelectedListener` and `GoNowListener` at the same time, so the fragment's `implements` clause has to follow. The handler method names should be checked against the adapter. `RecentDestinationsFragment` marks `getCachedView` and `clearViewCache` with `@Override`, but the base class declares `_$_findCachedViewById`, so those names should match the base. A test should pin down that a LEARNED destination appears only in the frequent list, and that each list still reports the "Frequent" or "Recent" section.